The electronic-scale quantity dialog for weighed dishes can throw when it asks the business centre for the unit's weight before it has an activity. Its scale cleanup sits in an unclearly named hook and may never run when the dialog is destroyed. Opening it must never fail, and the scale must be released when the dialog goes away.

When addToSweepLimit is negative, ModifyQuantityElectronicFragment asks WeighUnitApi.queryUnitWeight for the weight of menuItem.currentUnit.fsOrderUint and passes requireActivity(). That throws if the fragment is not attached yet, and this code may well run that early. WeighUnitApi's own comment says the activity may be null because the page may not be open yet. Its body only sends the query through SocketClient and posts the result to the main looper; it never touches the activity. So getActivity() is the right thing to pass; a guard or a deferred query would add nothing. The callback can still arrive after the dialog is gone, so I still need to check that onResult does no view work that breaks then.

The scaleHelper cleanup lives in an override named G(), and it is unclear what calls it. I'll move it into onDestroy(), which the lifecycle always calls. I'll keep the null check, since handleWeight may already have closed and cleared the helper. Tests should cover three things: opening with a negative limit while detached does not throw, destroying the dialog closes the helper, and destroying it after handleWeight cleared the helper is a no-op.